The create-treasure screen identifies the special "Suma e Integra" promotion by comparing the selected promotion's id against a bare "2" in two separate places. If that id ever changes, both spots must be found and edited by hand. The check should rely on one shared, named definition of this promotion's id, so it is clear and changed in one place.

Right now MainTreasureCreateFragment treats promotion id "2" as special in two places. When action is CREATE and selectedPromo is not null, the description is built from the three labelled fields rather than the single description field. In the promotion-selection handler, the agreePromotion control is made visible for that same promotion. Both places compare with a literal "2" through equalsIgnoreCase. The literal says nothing about which promotion it means, and a later id change could update one check and miss the other.

I'll point both checks at a constant in the existing Parameters class, SUMAEINTEGRA_PROMOTION_ID. That is where shared client configuration probably already lives, and it is better than a private field in the fragment because other screens may need the same id. I keep calling equalsIgnoreCase on the constant, so a null id from getId() still returns false and does not throw. The constant still has to be added to Parameters with the value "2". Behaviour is unchanged. A test should confirm that only id "2" turns on the three-field description and the agreement checkbox in CREATE mode.